Paging defaults across the API objects are bare magic numbers: 1 for the first page, 10000 for "fetch everything" in `DeviceApi.cameraList` and the resource calls, and 20 in `checkTask`. Give them names and one shared source, so the values stay consistent and are easy to change.

`DeviceApi.cameraList` defaults to `pageNum = 1` and `pageSize = 10000`. The same pair is repeated in `ResourceApi`'s overflow well, water quality, camera and outlet calls. `InspectionApi.checkTask` uses 1 and 20. None of these numbers say what they mean, and if the backend cap or the normal list size changes, someone has to find every copy. I will move them into a `PageConstants` object in the config package with `INIT_PAGE`, `MAX_PAGE_SIZE` and `NORMAL_PAGE_SIZE`, and point the defaults at those names. Keeping defaults in the function signatures rather than making callers pass constants means existing call sites still compile unchanged.

The values must stay 1, 10000 and 20 so behavior does not move. The `ResourceApi` doc comment that cites 10000 should stay true. Other literal page values elsewhere probably deserve the same treatment and still need a look. A test could check that the constants hold these values.